The frozen heart trophy block won't build: its push reaction is set to a value that the Minecraft PushReaction enum doesn't have. What's wanted is for a piston to break the trophy instead of pushing it, so the mod compiles and behaves as intended.

FROZEN_HEART_TROPHY is registered with properties that give light level 4 in every state, amethyst sound, no occlusion, and a pushReaction of PushReaction.POPPED. The doc comment also talks about POPPED making pistons break the block. Minecraft's PushReaction offers NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY, so POPPED probably doesn't resolve. DESTROY is the constant that means a piston breaks the block and drops it rather than moving it. I'll use that and not BLOCK, because BLOCK would make the trophy immovable, and the comment clearly wants it broken.

I'll change the comment so it names DESTROY. The ordering note stays, because the trophy item still takes its block from this entry and the block has to be registered first. I still need to look at the other files for any other use of POPPED. A test, or an in-game check, should confirm that extending a piston into the trophy breaks it and drops the item, and that the light level stays at 4.